The style grid adapter (`StyleAdapter`) no longer builds against the current project layout. `BindingViewHolder` now lives under the `app.base` package. `PreviewSizes` hands out its preview dimensions through accessor functions. `AppPreferences` is read through its getter functions.

The adapter should compile again and look and behave exactly as before:

- The secret item keeps its fixed tall preview size.
- Type-1 cells size themselves by the home UI setting.
- Other cells use the tall size.
- Thumbnails that are not laid out yet fall back to a sensible request size.
- Premium styles stay locked until the app is purchased.

Today the adapter imports `BindingViewHolder` from the bare `base` package. It reads the preview dimensions as properties on `PreviewSizes`: `tallSize`, `portraitSize` and `squareSize`. It reads `homeUi` and `isAppPurchased` as properties on `AppPreferences.instance`. The project now keeps the view holder base under `app.base`, and the size values are reached through getter functions. So this file is out of step in three places: one import, the size lookups, and the preference reads.

On the preference side, `AppPreferences` is gaining property-style shims, `homeUi` and `isAppPurchased`, with renamed JVM getters. In principle they would let the old property syntax keep compiling. I would rather not lean on them here. They are a compatibility layer beside the real accessors. Other call sites are moving to `getHomeUi()` and `getIsAppPurchased()`, and that text-to-image fragment is already switching to the getter style. Calling those getters directly keeps this adapter on the primary API, and keeps the shims from turning into something this file depends on.

The sizes need the most care. The getter names do not map onto the old property names one-for-one by spelling. The values the adapter used to read as `tallSize` — for the secret item, the non-type-1 branch and the `loadBitmap` fallback — now come from `getPortraitSize()`. The type-1 "new" home UI branch, which read `portraitSize`, now uses `getTallSize()`. The square branch maps straight to `getSquareSize()`. I still need to confirm in `PreviewSizes` that each getter returns the dimensions the corresponding property used to give, so no cell changes shape. If that holds, the in-code comments that say "tall size" and "portrait size" now describe sizes reached through the other-named getter. Those comments deserve a second look so they don't mislead the next reader.

Behaviour that has to survive:

- The secret item always takes the same size whatever its position.
- Type 1 checks the home UI value against exactly "new" and picks between two sizes.
- `loadBitmap` uses the fallback only when the thumbnail reports a width or height of 0, which happens before layout.
- The lock shows only when the app is not purchased and `style.type` is "premium", and is hidden otherwise.

`AppPreferences.instance` is still how this file reaches the preferences object. That should keep working, though other code is moving to `getInstance()`, so it is worth checking that both remain available. Nothing else in the adapter needs touching for this.

A test should pin down the following:

- Layout params for a secret item at several positions.
- Layout params for type-1 cells with the home UI set to "new" and to something else.
- Layout params for other view types.
- The request size passed to Glide when the thumbnail is not laid out.
- Lock visibility across the combinations of purchased or not and premium or not.

Each size check should compare against what the matching `PreviewSizes` getter returns, so that a mix-up between the portrait and tall getters fails loudly.